Several custom views and fragments keep a per-id view lookup cache whose field and public lookup method have odd names full of `$` and underscores, such as `_$_findCachedViewById`. The names are unclear, break normal Java naming, and make the code hard to read, search and review. I want them given plain, conventional names used the same way in every class that has this cache. Lookups, caching and cache clearing must keep working exactly as now. Any caller of the public lookup method should use `findCachedViewById`.

In `TitleTextDetail`, the cache is a lazily created `HashMap` keyed by view id. `_$_findCachedViewById` reads the map. On a miss it calls `findViewById` and stores the result. The constructor uses it to set the title and detail texts from the styled attributes, and so do `setTitle` and `setValue`. The same pattern appears in `TitleSegment`, `TitleEditTextNumberCommaUnit` and `OTPConfirmFragment`. In the fragment, `clearViewCache` also clears the map. The only problem is the names. They are unclear, hard to type and search, and stand out against the rest of the code.

I rename the field to `viewCache` and the method to `findCachedViewById` and leave the bodies alone. Two other options come to mind: drop the cache and call `findViewById` directly, or replace these lookups with a different binding approach. Either would change behaviour and touch much more code. A pure rename keeps the scope small and easy to review. The rename has to be the same in every class that has this pattern, so one name works across the codebase.

The rename must not change what the code does. A null from `findViewById` is stored as a null value. The next `get` returns null again, so the lookup runs again on every call, which matches the existing doc comment. The method is public, so any caller outside these classes probably needs updating too, and I still need to search the project for remaining `_$_` uses. The fragment's own lookup method and its overridden `clearViewCache` must refer to the new field. Other files beyond these also change and need the same treatment.

A test should check that `findCachedViewById` returns the same instance on repeated calls for an existing id. It should check that a missing id keeps returning null and is looked up again each time. `setTitle(null)` and `setValue(null)` should still show an empty string. In the fragment, `clearViewCache` should empty the cache so the next lookup goes back to `findViewById`.